When publishing a supply or purchase listing fails, for example because of a network problem, the release screen stays stuck with its progress dialog open and never tells the user anything. The screen should close the dialog and show an error ("发布失败") instead of hanging. Separately, picking an image from the gallery should not crash when the returned cursor has no file-path column.

In the release worker, the result of addressModel.ReleaseMyproducts is checked with isConnection(), and only a connected result posts PRIZSSLOADSUSSECE to the handler. Any other outcome posts nothing, so neither the dialog cancel nor finish runs and the user sits on a spinner indefinitely. The handler already has a LOADFAIL message, probably handled by cancelling the dialog and showing the error text; I should confirm that its case does exactly that with the message object as text. So the fix is an else branch that posts LOADFAIL with "发布失败". Reusing the existing failure path keeps behaviour consistent with the other failure branch in this method rather than adding a new message type.

In the image-picker result, the code calls getColumnIndex for MediaStore's DATA column and passes it straight into getString. Some content providers don't expose that column, so the index is -1 and getString throws. I'll look up the index once, before moving the cursor, and require both moveToFirst() and a non-negative index; otherwise filePath keeps its previous value, as it already does for an empty cursor. A test should cover a non-connected result, checking that LOADFAIL is posted and the dialog closes, and a cursor lacking DATA, checking there is no crash.